After an object is snapped vertically in the simple collision detector, its bounding box is shifted upward instead of being inset. Its bottom sits slightly above the object's base, but its top pokes slightly above the object's top. That can register false contacts with whatever sits just above. The box should be inset by the margin at both ends.

translateY rounds newY up to the next multiple of 32 and centres the object half a height above that point. It then sets aabb.min.y to y - MARGINS and aabb.max.y to y + objectHeight - MARGINS. The doc example says newY 40 and height 32 give a min of 64.55, which implies MARGINS is negative, about -0.55. Subtracting it at both ends therefore moves the whole 32-unit box up by 0.55 rather than shrinking it. The top edge ends at 96.55, above the object's real top at 96. That is the bug: the lower end follows the inset convention and the upper end does not.

The fix is to add MARGINS to the max instead, so the box runs from y - MARGINS to y + objectHeight + MARGINS. With a negative MARGINS, both edges then sit 0.55 inside the object. I keep the sign convention of MARGINS and the min expression as they are. Flipping the constant's sign would probably affect other users of it, which still need a look. The doc example should read 64.55 to 95.45.

A test should snap newY 40 with height 32 and check y 64, position.y 80, and aabb 64.55 to 95.45. It should also cover a newY that is already a multiple of 32, which must not move up.